The audio activity's track info code contains two casts to View that do nothing. Both `findViewById` and `LayoutInflater.inflate` already return a View, so the casts only add noise and trigger redundant-cast warnings. The code should compile warning-free and read cleanly, with no change in behaviour.

There are two spots in the track info handling. In the first, the code saves the scroll position by looking up `R.id.scrollview` in `trackInfoView` and casting the result to View before reading `getScrollY()`. In the second, the `DIALOG_MENU_TRACK_INFO` dialog case inflates `R.layout.audio_track_info` and casts the inflated result to View before assigning it to `trackInfoView`. In both cases the method already returns a View, so the cast is a no-op. The compiler and lint flag it as redundant, and it makes a reader wonder whether a narrower type was meant.

I am simply dropping both casts. I considered casting the scroll view to ScrollView instead, but `getScrollY()` is defined on View, so the wider type is enough. A narrower cast would also add a risk of ClassCastException if the layout changes. The null checks, the scroll restore logic and the dialog builder stay exactly as they are. No test is needed beyond a clean build, because runtime behaviour is identical.